The code in realtimeUserFsUpdate that reads a snapshot's update time and version is long-winded, with nested lambdas and throwaway temporaries. It should be shorter and easier to read. Every value it yields for any input must stay exactly the same.

Right now `remoteUpdatedAt` uses `rawMillis` when it is a `Number`. Otherwise it reads `doc.getTimestamp("updatedAt")` through two nested `let` blocks into a local `tsField`, and falls back to 0. `remoteVersion` goes through a temporary `rawVer` before the `as? Number` cast. None of this nesting buys anything: each step only passes through a nullable value. A single safe-call chain, `getTimestamp(...)?.toDate()?.time ?: 0L`, expresses the same thing. Casting `doc.get("version")` inline makes `rawVer` unnecessary. I am not touching the `when` on `rawMillis` or the comparison logic that follows.

The edge cases must keep their current results. A string `updatedAtMillis` still falls through to the Timestamp. A missing Timestamp, or a null `toDate()`, still yields 0. A missing or non-numeric version still yields 0. Tests should fix the values for these cases: a numeric millis, a string millis that falls back to the Timestamp, neither field present, and a non-number version.